The group test suite has no check that a teacher whose account belongs to a district (an enterprise account) can approve someone asking to join their district group. The wanted test has such a teacher open the district group from the Account tab. It should see the pending-requests count show one, open the pending list, and approve the other teacher's request. The membership should then become a full read-write membership. This guards the enterprise moderation path against regressions.

The existing tests in GroupJobsTest cover ordinary group flows, such as creating a "Lesson Study" teacher group. None of them reach the enterprise screens. I want a test that goes through them end to end. The fake server lets me shape the data directly. I give the teacher a school_id from the first school and an enterprise_account with id 41 named "Springfield District". I create the group with institution_type "district" and institution_id 41 so it counts as belonging to that district. A second teacher, "Lena Ortiz", joins as "pending_member". The test needs only the existing helpers createGroup, joinGroup, mainTab, rowView and membershipOfTeacher. I assume they behave as they do in the other tests here, but that still needs a look.

The navigation goes Account tab, the group entry, EnterpriseGroupsAndPagesActivity, then the group row. That lands on EnterpriseGroupDetailActivity. The pending count loads asynchronously, so I wait until the EdmCountButton ecbPending is shown and its count equals 1 before clicking it. Clicking earlier could hit a hidden button or a stale count. In EnterpriseGroupPendingMembersActivity I press btnApprove on Lena's row. The result to pin is on the server side, not just in the UI: the membership type must become "read_write_member". I wait for that rather than checking it once, because approval is a network round trip.